The view-binding classes for our screens fill their fields through two helpers on Utils named just b and c. Next to the clearly named findRequiredView on the same class, these one-letter names tell a reader nothing. You can't see which call looks up a view in the source and casts it, and which only casts a view already found. That makes the binding code hard to review and to keep right when fields or click handlers change. I want every binding class to use helper names that say what each lookup does, with runtime behaviour exactly as it is now.

In this binding constructor, the plain fields (the three ClearAbleEditText inputs and the tvPhone, tvCheckCode and tvInvitationCode labels) are filled with Utils.b(source, id, description, type). That call takes the root view, an id, a "field '…'" description and the expected class, so it plainly finds a required view under source and returns it as that type. The two clickable views, mTvSend and mBindMobile, go another way. They are first fetched with Utils.findRequiredView so the raw View can be kept in view2131231149 and view2131231162 and given a DebouncingOnClickListener. The field is then filled with Utils.c(view, id, description, type), which only converts that already-found view to TextView. The steps are sensible, but the names b and c hide the difference, and it is unclear why they differ in style from findRequiredView.

I want the names to state the intent: findRequiredViewAsType for find-and-cast from the source, and castView for casting a view already in hand. Those pair naturally with findRequiredView, which already exists. I could leave b and c in place and add comments, or add descriptive aliases that delegate to them. Comments would not help at the other call sites. Aliases would leave two names for one operation, and old-style calls would keep creeping back into new bindings. A straight rename at every call site is cleaner.

The arguments, their order, the ids, the description strings and the target types all stay exactly as they are, so each field should get the same view it gets today. The listener wiring and the stored view references for unbinding are untouched. The rename is not confined to this class. LoginActivity_ViewBinding, MissionActivity_ViewBinding and UserFragment_ViewBinding make the same b and c calls and need the same treatment, and probably other binding classes do too. The Utils helpers themselves also need to carry the new names. I still need to look at how Utils is defined to confirm nothing else depends on b or c. Once the old names are gone, the compiler will flag any caller I miss, which is a useful safety net.

For tests, compiling cleanly is the first check. Beyond that, binding this screen should leave every annotated field non-null and of the declared type. Clicking tv_send and tv_login should still reach onViewClicked. A layout missing one of these ids should still fail during binding, as findRequiredView already does.